Two small things on screens users see are off. The premium screen shows one tab for the product it offers, but that tab does not clearly carry the subscription's title. The feedback mail started from the Help list should name the installed app version in its subject, so support can tell which build a report comes from. Both should work reliably and be pinned by tests so they do not quietly break again.

The premium test already opens the purchase screen, waits for the "not loaded" toast and checks that the feature texts ("Cloud backup", "VIP reminders") appear. It never looks at the tab strip, so a tab with an empty or wrong label goes unnoticed. I want the first tab's text to equal the subscription_title string. The layout probably gives the TabLayout no id I can look up, so the test reaches it as the second child of the first child of android.R.id.content. That is brittle, and adding an id would be cleaner, but it keeps the test from needing layout changes I am not making now. Whatever sets the tab label still needs a look, so that it reads the product's title rather than leaving the default.

For feedback, I start on the settings tab and click Help item 3. The started activity should be a chooser whose EXTRA_INTENT is the mail. Its subject should contain the version in the form "(version, ". I also assert that the package's versionName is "1.0". If the build or test setup leaves it empty, the subject check would pass on a blank version and prove nothing. The code that builds the subject probably needs checking so it reads versionName from the package manager.